LruBitmapPool no longer lines up with the pool interfaces around it. It reports its activity to the tracker through callback names that the tracker's statistics interface does not declare (onAlloc, onReuse, onRelease, onFree). It also takes a RequestContext2 for its last constructor argument, where other pool code takes a registry that pools register with so they can be asked to give memory back. The bitmap pool should report allocations, reuses, releases and frees the same way the other pools do, and take the same kind of registry.

Today createBitmap calls strategyTracker.onAlloc. get calls onReuse when it pulls a bitmap from bitmapPool, release calls onRelease for bitmaps no larger than maxItemSize, and the trimming loop calls onFree for each evicted bitmap. PoolTrimListener declares onAllocated, onValueReused, onReleased and onFreed, which BasePool already uses. I'll rename the four calls so the bitmap pool uses the same callbacks. The arguments and call sites stay as they are: the allocated size, the reused bitmap's size, the released size, and the removed size, which is subtracted from currentSize. Oversized bitmaps are still neither stored nor reported as released. Adding the old names to the interface as aliases would give listeners two sets of hooks that can drift apart, so I'd rather not.

The bitmapPoolCloser parameter becomes a TrimmableRegistry, matching BasePool and PoolConfig's executorSupplier. Constructor call sites that pass a RequestContext2 will need a look; DefaultExecutorSource.getInstance() is the no-op registry to pass where nothing should trim. I don't see whether the constructor stores or registers with this argument, so that needs a check. A test should use a recording PoolTrimListener. It should check that a fresh get reports onAllocated, a reuse reports onValueReused, a release within maxItemSize reports onReleased, and an eviction reports onFreed, each with the right size.